The coupon list on the "可使用" (usable coupons) screen misbehaves when data is missing. When the server returns no coupons, the screen can crash or show old coupons next to the empty-state placeholder. Rows are also reused while scrolling, so a coupon with no title, time, count, validity or style can show the text or logo left over from another coupon. Each row should show only its own coupon's data, and empty fields should appear blank.

When carList is null or empty, the code adds a placeholder YouhuiquanModel to youhuiquanList. It does this without giving youhuiquanList a fresh list first. If the field is still null, that is a NullPointerException. If it still points at a list from an earlier load, possibly an earlier carList, the placeholder gets appended after stale coupons. It may also mutate a list someone else holds. I can't confirm from here how the field starts out, so I'll assign a new ArrayList<YouhuiquanModel> right before adding the placeholder. That handles both cases. I'm not clearing and reusing the old list, because it might be a caller's list.

In the adapter's convert logic, every field update sits behind a !TextUtils.isEmpty check with no else branch. Recycled holders therefore keep the previous row's logo, tv_title, tv_creattime, tv_count and tv_validityday. This hits the placeholder row especially hard, since it is identified by its empty title. I'll add else branches that clear the text to "" and set the logo resource to 0 when coupon_style is empty. A non-empty style that matches none of the known values still leaves the logo untouched, as the existing comment says. I'll update that comment to describe the empty-style case. A test should pin down two things. A null or empty response must give exactly one placeholder row without crashing. A row bound after a fully populated coupon, then given empty fields, must show blank text and no logo.